The crop image screen no longer builds because the icon library now exposes its checkmark icon as a lowercase `check` extension on `GdsIcons`, not the old `Check`. The screen's "done" title bar action should compile again and keep showing its checkmark.

The crop image screen, `CropImageScreen`, builds its title bar with a single primary `TitleBarMenuItem` keyed "done". That item uses `GdsIcons.Check` and an empty label. The screen imports `Check` from `gdsicons.app`, next to `ArrowLeft`. The icon library has probably renamed this accessor to lowercase `check`, so the old import and the reference no longer resolve. `ArrowLeft` still looks capitalized, so only the check icon seems to be affected.

The smallest fix is to follow the library's new name. I switch the import to `gdsicons.app.check` and set the item's icon to `GdsIcons.check`. The "done" id, the empty label and the rest of the screen stay as they are. I would rather not add a local alias back to `Check`, because it would hide the new naming. A compile of this module is the main check. A UI test could also confirm the done item still shows the checkmark. Other screens that use `Check` may need the same rename and still need a look.